ThrottledRunner builds its repeating task from a helper class in an unrelated camera package, so its behaviour is hidden there. The runner also gives callers no way to set the interval or to start and stop the repetition. The runner should own its repeat-while-started logic, with an adjustable interval and clean start and stop.

The constructor sets a main-looper Handler and a default intervalMs of 16, then takes its task from w_2, a class in androidx.camera.core that has nothing to do with throttling. What that task does is not clear from its name. I'll replace it with an inline lambda. The lambda returns at once if pending is false, otherwise invokes the action with the stored arg. If pending is still true after the call, it reposts itself after intervalMs. The second check matters: if the action itself calls stop, the task must not reschedule.

I'm adding setThrottle to change the interval, plus start and stop. start returns early if already pending, so callers can't stack duplicate posts. stop clears pending and removes queued callbacks. It's worth checking that pending and intervalMs are mutable fields. A test should pin down that repeated start calls don't double the rate, and that stop called inside the action halts repetition.